The inquiry detail adapter no longer builds against the shared recycler base classes and the current item layouts and data models. The base adapter now expects the standard RecyclerView view holder creation method. Several view ids in the inquiry detail item layouts have been renamed. The inquiry item, answer and additional answer data classes now expose their payload under a common property. The adapter must compile again without any change in behaviour: the same price display, the same visibility rules for each displayType, the same image lists and the same link handling in answers.

Right now `InquiryDetailedAdapter` overrides `createViewHolder`. The rest of the recycler code is moving to a base adapter with a generic item type, where subclasses override RecyclerView's own `onCreateViewHolder`. The bank list, address list and registered image adapters are being brought over to that same signature. A `createViewHolder` override here would no longer match anything in the base class, so I rename it to `onCreateViewHolder` and keep the return type `BaseViewHolder<InquiryDetailedBaseData>`. The inflation and the viewType switch (1 header, 2 inquiry, 3 answer, 4 additional answer) stay exactly as they are.

The holders also reach views through generated binding fields whose names follow the layout ids, and those ids have changed. In the item holder, the image RecyclerView is now `imageList`, not `recyclerView`. The "default" and "order" blocks are now `firstGroup` and `secondGroup`, and the order info block is now `orderOptionLayout`. In both answer holders, the answer text view is now `contentText`. I could add aliases or keep the old ids in the XML, but both layouts and bindings are already being updated. Pointing the Kotlin at the new names is the smallest change and avoids two names for one view.

On the data side, `InquiryDetailedItemData` used to expose `itemResponse`, and the two answer data classes exposed `answerItem`. The binding implementation for the answer row now reads `data.getData()`, so these models probably share a `data` property now. I switch all three reads to `item.data`. The local variable names `itemResponse` and `answerItem` stay, so the code below them doesn't move.

The edge cases I have to keep intact all run through these reads. `itemResponse` can be null, and so can its `order`. The price then goes through `CommonUtils.formatBoldNumber` with a null value, as it does today. When displayType is null or anything other than "default" or "order", all three blocks must be hidden. The order option block shows for either value. The registered image adapter still has to receive `images.toList()` and not the backing list, because `images` is cleared on the next bind. In the answer holders, a null answer still becomes an empty string. Links inside the text still go to `listener.onLinkClick` with their own URL, and `selectedAnswerId` still comes from `answerLink`. The image adapter's click listener is still set up once in `init`, so it must keep reading the bound data when the click happens.

There are a few other places to check. The `InquiryDetailedRegisteredImageAdapter` becomes `BaseRecyclerAdapter<String>`, so the `as?` cast and `submitList` of a `List<String>` should still type-check. The holders in this file probably hand their binding to the base holder. If the base now declares `binding` as an abstract property and drops `getBinding()`, these holders may need the same `override val binding` treatment that the other adapters get, and I need to check that. The extra `R` import at the top is unused here. It is harmless and matches the other adapters.

A test should build the adapter and bind an item row with displayType "default", then "order", then something else, then null. It should assert the visibility of `firstGroup`, `secondGroup` and `orderOptionLayout` in each case. It should also check that an answer row with a null answer shows empty text in `contentText`, and that rebinding the item holder doesn't change a list the image adapter already received.